Asking for location or storage access fires two separate runtime permission requests back to back, one per permission, under the same request code. Users may see the prompts stacked or have one dropped. The result callback then runs once per request with a single-element array, so the app never learns both outcomes at once. Also, the version check that decides whether runtime permissions apply is gated on an API level far below Marshmallow, so it claims runtime permissions on devices that don't have them. Each permission pair should be asked in a single request, and the version check should match Marshmallow.

Today `requestLocationPermission` calls `ActivityCompat.requestPermissions` twice in each branch, once with ACCESS_COARSE_LOCATION and once with ACCESS_FINE_LOCATION, both using the caller's `locationPermissionRequestCode`. `requestPermissionStorage` does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the fixed `PERMISSION_REQUEST_CODE`. The doc comments even say so: the callback can run once per call with a one-element array. Issuing a second request while the first dialog is still pending is the root problem. Android doesn't queue these cleanly, and any handler that checks the results has to guess which half it is seeing.

Separately, `checkIsMarshMallowVersion` compares `Build.VERSION.SDK_INT` against ICE_CREAM_SANDWICH. That contradicts its own name. Runtime permissions arrived with M, so the check should use `Build.VERSION_CODES.M`. Callers that branch on it will then skip the permission flow on pre-M devices. I should probably look over where it's used to make sure nothing relied on the looser bound.

The fix is to pass both permissions in one String array per request, coarse then fine, and write then read. Then one dialog sequence and one callback report both grants together. I keep the order the old calls used, so any callback that reads by index keeps matching. I'm leaving the rationale check alone. Both branches of the `shouldShowRequestPermissionRationale` if/else issue the same request, and no rationale UI is shown. That is odd, but it isn't part of this task. Storage keeps sharing `PERMISSION_REQUEST_CODE` with the camera request, and the comment that mentions this stays. I'll update both doc comments to say the pair is requested together.

Since the callback now receives a two-element array, any `onRequestPermissionsResult` handler for these codes still needs a look. One that only checks `grantResults[0]` would judge location on coarse alone and storage on write alone. It should verify every entry instead. Those handlers live in the activities, so I'll check them as I go.

For the test, under Robolectric I'll open an activity such as LoginActivity and call `requestLocationPermission` with the location request code. Then I'll assert through `shadowOf(activity).getLastRequestedPermission()` that `requestedPermissions` equals coarse followed by fine. I'll do the same for `requestPermissionStorage`, expecting write followed by read. Because it reads only the last request, the old code would fail: the last request held just the fine or read permission. The new code shows the full pair.